Across the view binding classes, every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type, such as (TextView), (Button) or (ImageView). PreAuthDetailsListItemBinding does this nine times. The helper already returns the type the assignment target asks for, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the files harder to scan and review. The bindings should read cleanly without the casts, and their behaviour must not change: the same ids are looked up, and the same early exit happens when a view is missing.

In the bind method of PreAuthDetailsListItemBinding, each child view is fetched inside the labelled missingId block. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, assigns it to a local variable, and breaks out of the block if the result is null. The affected lookups are procedure_code_label, procedure_code_value, quantity_granted_label/value, service_request_description_text, and the service_request_status and service_request_valid label/value pairs. The cast in front of each call does nothing useful: findChildViewById is probably a generic method whose return type is inferred from the assignment target. The compiler already types the result as TextView, and the explicit cast is just clutter.

The fix is to drop the cast and let inference do the work. Other options would be to declare the locals as View and cast later, or to use a non-generic lookup. Both would make the code worse. The same pattern runs through many binding classes, including ActionBarRegistrationBinding, the Pcp* bindings, NoClaimsMatchFilterErrorViewBinding, CellEapDetailBinding and others. So I apply the same edit everywhere for consistency, covering Button and ImageView lookups as well as TextView.

Casts on rootView itself, such as the (ConstraintLayout) rootView assignments, are a different matter. rootView is declared as a plain View, so those casts are still required and stay. The id assignment before each lookup also stays, because the code after the missingId block probably uses it to build the missing-view error message. Null checks and break statements are unchanged, so a missing view still exits at the same point. One edge case is a mismatch between the declared variable type and the actual view in the layout. Before, that failed with a ClassCastException at the explicit cast. Afterwards it should fail the same way, through the compiler-inserted checkcast at the assignment, so runtime behaviour is unchanged.

There is no new logic to test. The main check is that the project compiles without the casts, which confirms that inference resolves each target type. Existing binding tests, or an inflate-and-bind smoke test, should still confirm two things: every field is non-null when all ids are present, and bind throws when one is absent.